The wallpaper settings flags `isCached`, `isInitialized` and `isRunning` have names that say nothing about what they hold. They are persisted as the preferences "backgroundcolorChange", "backgroundpicChange" and "backgroundpicAppBitmap". They should be named after those preferences so the download and selection paths that set them are readable and easy to keep correct.

Every download listener and picture-selection handler writes three WallpaperConfig booleans in its non-live-wallpaper branch. The receiver then saves them under preference keys whose meaning is clear: `isCached` goes to "backgroundcolorChange", `isInitialized` to "backgroundpicChange", and `isRunning` to "backgroundpicAppBitmap". The code does not use the names as caching, initialization or running state. In this listener the download path clears the color and pic flags and sets the app-bitmap flag to true. Reading that as "running" is misleading, and the comment about Dispatchers.Main ordering inherits the confusion.

I'll rename the properties to `backgroundColorChanged`, `backgroundPicChanged` and `backgroundPicAppBitmap` to match their keys. I won't add a translation layer in the receiver. This is a pure rename: the values each site assigns stay the same, including the selection handlers that set pic-changed true and app-bitmap false. The definition in WallpaperConfig, every caller in Kotlin and Java, and the comments that mention the old name all have to change together. A test should check that each preference key still receives the value from the same flag as before.